Tests that check Costa markers repeat the same four-line pattern every time: fetch the markers of a type at a location, then check that there is exactly one, its message and its line. This makes the tests long and easy to get wrong. I want each such check to be a single readable statement.

Today TestWorkbench offers markers(file, type, location), which returns an ArrayList of IMarker. Tests such as AnalyzeMethodTest and IntermediateInfoTest call it and then assert on their own that the size is 1, that the MESSAGE attribute matches, and that LINE_NUMBER (read with a default of 0) matches. The block repeats for every marker. I will put a static helper in TestWorkbench that runs these same three JUnit assertions through org.junit.Assert and returns the single marker. Some tests also check severity or the isSubtypeOf relation, so returning the marker lets them keep those extra checks without a second lookup. A plain boolean helper would give vague failures. A custom matcher would be more than this needs.

The size check has to run before get(0), so a missing marker fails on the count and not with an index exception. Both test classes then import assertMarker instead of markers, and AnalyzeMethodTest drops its local ArrayList variables. markers itself stays as it is. The existing tests, run unchanged in meaning, are the check that the refactor keeps their behavior.